The transaction path in AppDataCoroutine is typed against the app's own database.Database wrapper. It reads a transactionId thread-local from it to keep nested calls inside one transaction. The data layer is moving onto Room, so this coroutine should accept a Room RoomDatabase directly. It should carry Room's suspending-transaction id, so Room-managed transactions and their nested calls stay consistent across threads of the caller's dispatcher.

Today the second constructor of AppDataCoroutine takes a database.Database and stores it in the tertiary slot. In the transaction branch it casts tertiary back to Database. It takes the caller's ContinuationInterceptor (with a non-null assertion, so a scope without one throws), adds a TransactionContextElement, and turns database.transactionId into a context element so the id follows the coroutine. The problem is the type. Room keeps its own per-database thread-local, suspendingTransactionId, to recognise an ongoing suspending transaction. A separate wrapper id would not be seen by Room's DAOs, so nested Room calls would probably not join the transaction. Swapping the type to RoomDatabase and reading suspendingTransactionId keeps the dispatcher logic, withContext call, and result hand-off to the suspended continuation unchanged.

The database.Database import goes away and androidx.room.RoomDatabase comes in. Every caller of the three-argument constructor has to pass a RoomDatabase now, and those call sites still need a look. Room's suspendingTransactionId may need access from this package, which I should confirm. A test should run a block through this path and check that a nested call on another thread of the same dispatcher sees the same suspendingTransactionId value. It should also check that the continuation receives the block's result.